The team-building member list shows each player's avatar URL in the nickname field instead of their name, because the GameUtils helper called getMemberName actually returns the avatar URL. The label should show the member's readable info while the avatar still gets its image.

Right now the team-building member row calls GameUtils.getMemberName twice, once for the avatar image and once for the nickname text. That helper returns UserUtils.getUserAvatarUrl of the wrapped member, or null when there is no member. So the avatar happens to be right, but the label prints a URL. The cause is the misleading name: callers trust "Name" and pass it to setText. Simply swapping the text call to another helper would fix this one row and leave the trap in place. So I rename the helper to getMemberAvatarUrl and point the text at getMemberInfo. I still need to check that getMemberInfo gives the display text I expect and handles a missing member. The GameUtils.getActivityName helper has the same problem, since it returns the activity logo, so I rename it to getActivityLogo.

The rename breaks every caller, so I update them all. The image calls in GameTeamsMemberAdapter, GameInfoTeamsAdapter and GameMemberSchemeView move to the avatar helper. Their name labels, and the one in GameTeamMemberAdapter, switch to getMemberInfo. GameInfoHeaderFragment's activity name gets the place text and its logo gets the logo helper. GamesCreateUpdatePreviewFragment and GameInfoFragment also call getActivityName, so they switch to getActivityLogo. The GameInfoFragment call feeds a toolbar title suffix, and whether a logo URL belongs there still needs a look. A test should pin down that the nickname text never equals the avatar URL, and that a member without a user gives a null image URI without crashing.